The moving-in / first-month / moving-out tests build their screens by hand from hard-coded extras such as orderid and orderstate, and they check the order's next step by asking the server's list endpoint directly. Because of this, they never exercise what the worker actually sees and taps in the 成功 page of the 订单管理 tab. A broken row label, a broken button, or wrong extras passed by the row would go unnoticed. The tests should drive the flow from the real order rows, so the row's label and the screen it opens are verified end to end.

Right now the test file covers issue 10 from two angles, and neither goes through the order list UI. The checklist and the confirm screen are started with extras built by the `extras` helper, for example orderid 30025, or orderid 30026 with orderstate "1". The `row(id)` helper uses OkHttp to call `/api/worker/order/list` with sid 1001 and orderState 3, and reads `button.buttonState` and `buttonLabel` from the JSON. So the tests prove the server computes the right button. They do not prove that the app's 订单管理 tab shows that button or that tapping it opens the right screen with the right extras.

What I want is for the worker's path to be the thing under test. I'll host `OrderManagerListFragment` in a plain `FragmentActivity` built by Robolectric. Then I'll click the third tab of the `R.id.indicator` strip, which is index 2 of its first child, to reach 成功. Next I'll wait until the `xrl_order_list_mscg` ListView has an adapter whose count is more than 2. The list is wrapped in a `HeaderViewListAdapter`, which I read as header/footer views inflating the raw count, so I read rows from the wrapped adapter. I find the row by customer name in `tv_name` ("刘女士" for order 30025, "周先生" for 30026), because the row view probably doesn't expose the order id. Tapping `tv_next_state` and taking `shadowOf(host).getNextStartedActivity()` gives me the real intent, which I can then feed to `Robolectric.buildActivity` or `loaded`.

The fragment almost certainly takes the worker id and city from the login store, not from a hard-coded sid. So before opening the tab I need a `login()` helper. It clears `LoginDataBase`, then inserts an `IsLoginBean` with id 1001, login name 13800000001 and city 1, which matches the sid the old direct query used. That has to happen before the first `successRow` call in a test. In the move-out test I call it just before opening the tab, after the first-month step is done.

I considered keeping `row(id)` next to the UI checks. That would keep a second, lower-level assertion about the server payload, but it duplicates what the UI now shows and keeps an OkHttp dependency in a UI test. I'd rather assert the visible label "首月服务确认" and the started intent. For the first-month step that means the component is `UpDownHouseConfirmActivity` and the `orderstate` extra is "2". This pins both the label and the button's routing. The old `buttonState "1"` check for order 30026 goes away. Opening the confirm screen from that row now covers the move-out step, and its behaviour (picking the date, then the reason row appearing) is already asserted further down.

Edge cases include the list loading asynchronously, which is why polling with `idleFor(100ms)` on the main looper inside `idleUntil` is needed. The fragment also has several pages, so the ListView may be null until the 成功 page is inflated, and I guard for that. `successRow` is called twice in the first test, once before and once after moving in. Each call builds a fresh host, so the second one sees the refreshed state rather than a stale adapter. `host` is a field so `nextStep` can read the started activity from the latest host. While I'm in here I'll import `Looper` and `Duration` instead of the fully qualified names, and drop the now-unused `JsonParser` and OkHttp imports. The `extras` helper stays for the tests that still need it.

The tests should pin several things. The first row's next step opens `UpHouseActivity`. After moving in, the same row reads 首月服务确认 and opens the confirm screen with orderstate "2". After the first month, the 周先生 row opens the confirm screen for moving out. The existing server-state assertions on `order(...)` stay as they are.